Off-route detection and turn guidance in the playback class are unreliable. When the nearest-segment lookup finds nothing, the off-road branch crashes instead of carrying on. When a route node has several segments, the lookup reports the index of the last segment examined rather than the one nearest the GPS point. Bearings also come out wrong: due-north and due-east style headings are mixed up, so direction-based prompts point the wrong way. These should all behave correctly: no crash on an empty result, the nearest segment's index reported, and compass bearings measured from north.

In the off-road branch of the play logic, `getDriveLineSegment` is called and its result is immediately split and parsed for the distance. `getDriveLineSegment` returns an empty string when it never records a projected point. That happens when `oLat` or `oLong` stays empty. Splitting an empty string yields one element, so reading index 1 throws. I'll guard the parse so the distance is only updated when a result came back. `correctDistance` then keeps whatever value it already had, and the off-route counting continues. The guard compares with `!=` against the literal. That probably holds because the method returns the literal `""`, but `equals` or `isEmpty` would be sturdier, so it is worth a second look.

Inside `getDriveLineSegment` the loop walks consecutive coordinate pairs. It updates `mintoLineDistance`, `oLat` and `oLong` only when a closer segment is found, but `inLine` is overwritten on every iteration. The returned first field is therefore the in-line flag of the last segment, not the nearest one. The fix is to keep a separate `minInLine`. It is set alongside `mintoLineDistance` both on the first iteration and whenever a smaller distance wins, and it is what gets returned. I'd rather not reorder the loop to recompute at the end, because snapshotting the value next to the other "minimum" fields matches how the method already works.

The bearing calculation near the bottom uses `atan((Lat1-Lat2)/(Long1-Long2))`. That measures the angle from the east axis, which is the mathematical convention. The surrounding branches assign 0 and 180 when the longitudes are equal, meaning due north or due south, so they clearly expect a compass bearing measured from north. With that convention the tangent should be the longitude difference over the latitude difference. I'll swap the ratio in all four branches and keep the existing 180/360 offsets, since those already handle quadrant placement. The outer condition isn't visible in these branches, so I still need to confirm that the offsets line up for each quadrant after the swap. If the latitudes can be equal here, the division becomes ±Infinity, and atan gives ±90°. That is the right east/west answer. 0/0 cannot reach it because equal longitudes are handled first.

Tests should cover three things. First, a node whose coordinate string yields no projected point: the off-road path must not throw. Second, a multi-segment polyline where the GPS point is nearest a middle segment: the returned first field must belong to that segment. Third, bearings for points displaced purely north, east, south and west, plus one diagonal per quadrant, checked against 0/90/180/270 and the expected intermediate angles.